Pattern matching on request parameters fails when more than one of a key's values (or more than one alternative pattern for that key) matches: the key gets counted several times and the overall match is wrongly rejected. Each configured key should count at most once.

Right now, for each configured key that the parameter map contains with a non-null value, I loop over the configured SimplePattern alternatives and over every String in the parameter's value array. I increment matchedKeyValues on every hit. So a key with two matching values, or a value matched by two alternatives, adds two or more. The comment there already notes the problem: the equality check that follows, which presumably compares matchedKeyValues to the number of configured keys, then fails even though every key really matched.

I'll track a per-key boolean, keyMatched, set it on any hit, and increment matchedKeyValues once after the alternatives loop finishes. I could break out of the loops on the first hit instead, but that would skip the trace logging for the other matching values. A flag keeps the logging and keeps the count correct. Nothing changes for keys that are absent or null: they still go to the else branch. Tests should cover a key with two matching values, a key matched by two alternatives, and a key where nothing matches. The first two should give an overall match, and the last should not.